The report-a-concern dialogs still extend an unclear `c_2` base class and override lifecycle hooks named `a`, `Z`, `a0` and `f`. They call helpers like `o()`, `B()`, `j()`, `v()`, `m()` and `n0()`. Nobody can tell which framework callback each one is. The screens should be plain AndroidX `DialogFragment`s with the standard lifecycle and accessor names. The screenshot and fragment helpers they use now live in the contacts package under new names, so the references must follow them. Behaviour should stay exactly the same: same layouts, argument keys, dialog sizing, back/next flow and file-picker handling.

`ReportConcernAttachments` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `a0()` to size the dialog and `a(int, int, Intent)` to take the document picker result. `Z()` and `f(Bundle)` only call super. From how they are used, `o()` reads the arguments bundle, `B()` gives resources, and `j()` gives the host activity. `v()` yields the manager passed to `rc.a(...)`, `m()` sets arguments, `n0()` closes the dialog, and `o0()` returns the dialog. The meanings are unclear from the names alone. That is the problem: every reader has to work backwards from usage to see which callback runs when.

I want the class to extend `androidx.fragment.app.DialogFragment` and override the real callbacks. That means `onCreateView`, `onStart`, `onDestroy`, `onActivityCreated` and `onActivityResult`. The accessors become `getArguments()`, `getResources()`, `getActivity()`, `getDialog()`, `setArguments()`, `show()` and `dismiss()`. The sibling steps `ReportConcernAboutYou` and `ReportConcernContacts`, plus `ReportConcernFragment` in the contacts package, get the same treatment. They hand off to each other through `show(...)`, so they all need the same base class. The screenshot source moves with the others too. `ScreenshotProvider.getInstance().getScreenshot()` becomes `ScreenshotCache.getInstance().getBitmap()` in the contacts package, and `ReportConcernFragment` is imported from there.

I map each old call onto its framework counterpart one for one. I don't use the opportunity to modernise. `v()` becomes `getFragmentManager()` rather than `getParentFragmentManager()`. The picker keeps `startActivityForResult` with request code 23452 instead of moving to the activity result API. Both replacements are tempting, but each would change timing or registration rules inside what should be a mechanical move. The navigation order stays as it is: the next dialog is shown before `dismiss()`, so one report dialog is always on screen.

The main risk is overrides that silently stop firing. Under the new base, a leftover method named `a0` or `a(int, int, Intent)` would just be an unused method. The dialog would then lose its 70%/90% width and picked files would be ignored. Keeping `@Override` on every renamed method makes the compiler reject any name that doesn't match a real callback. Sizing has to stay in `onStart`, where `getDialog()` has a window, and `onConfigurationChanged` must keep its null check on the dialog. Some comments still mention `a0()` and `a(int, int, Intent)`, so they are worth a look so they don't mislead. Each `getArguments()` call assumes the bundle was set. That holds as long as every entry point goes through `setArguments` before `show`.

Beyond these four dialogs, other places that open them probably still use the old `m`/`a` calls and need to be found. The new `contacts` classes `ScreenshotCache` and `UserEntry` must really exist with the names referenced. Whatever still imports from `a.i.a` probably needs the same migration before that dependency can go.

Tests should check the following:
- Forward navigation from about-you to attachments to contacts carries `name` and `details`.
- Pressing back from contacts with `backBtnCalledFromRecipients` restores the screenshot and document checkbox states and the document path.
- A `RESULT_OK` picker result with code 23452 fills the path.
- A cancelled pick leaves an earlier attachment in place.
- The dialog width is 70% of the screen in landscape and 90% in portrait, both on first show and after rotation.